Callers working with a `Net` in the AIE buffer view have to know its exact accessor names: `getSourceNode`, `getSinkNode`, `getEndpoints`, `describe` and `findSwitchValue`. Code that reaches for more natural names such as source/target, write/read port, all ports, tooltip lines or an index lookup does not compile. The net should answer to these common names as well, with the same results, so callers can use whichever reads best.

Today `Net` exposes the driving port only through `getSourceNode()`, the driven port through `getSinkNode()`, the port list through `getEndpoints()`, the tooltip text through `describe()`, and the lookup by column and row through `findSwitchValue(int, int, boolean)`. Other classes nearby are picking up the same kind of convenience names, for example a `getTableColumn` on the tree table and `getTable`/`getInnerTable` on the colocated-nodes panel. So I want `Net` to offer the same: source, source port and write port for the driver; target, target port and read port for the driven side; plus `getAllPorts`, `getTooltipLines` and `indexAt`.

Each of these only delegates to the existing method, so there is one place that holds the real logic. Renaming or copying that logic would risk the versions drifting apart. `indexAt` takes boxed `Integer` column and row and unboxes them when it calls `findSwitchValue`, so a null argument throws a NullPointerException. I will say that in its doc comment or leave it to callers. A test should check that each new name returns exactly what its target returns, the same object for the ports and the list, on a net whose source and sink differ.